The countdown timer view's bindViews, like many other custom views and fragments in the app, casts every findViewById result explicitly, such as (LinearLayout) or (CustomFontTextView). Now that findViewById is generic, these casts are redundant and add noise and lint warnings. Remove them across the codebase with no change in behavior.

In TemporalMachineCountdownTimer.bindViews I inflate view_gacha_machine_countdown_timer into the RelativeLayout. Then I look up the timer layout, the time-out, hours, minutes and seconds labels, and the two separators, casting each result to LinearLayout or CustomFontTextView. With the generic findViewById, the target field's type drives inference, so each cast only repeats the field's declared type. I'm dropping the casts here and doing the same sweep in the other views, such as CoinRewardView, InventoryItem, PreguntadosToolbar and MiniShopItemView, rather than leaving the pattern half-applied.

Runtime behavior should not change. A mismatched id type still fails at assignment, with a ClassCastException from the checked cast that inference inserts, just as the explicit cast did. The real requirement is that the compile SDK provides the generic signature, which I should confirm in the build config. Local variables like `ViewGroup vw` or `ImageView icon` keep their explicit types, so inference still has a target. There is no new logic to test. A successful compile and the existing UI tests, which inflate these views, are enough.